The event message list inside the main message screen can end up stacked: another EventMessageListFragment gets layered on top of one that is already in the event container. The container should hold exactly one event list at a time, so there are no duplicated or overlapping lists.

In two places MainMessageFragment checks whether the view container has no children (container?.childCount == 0). If it has none, it creates an EventMessageListFragment, adds it to MsgIds.event_container_layout through childFragmentManager, commits, and sets showingEventList. That check looks at views, not fragments. A fragment can still be attached to that container in childFragmentManager while its view has not been inflated yet, for example right after an asynchronous commit. In that window a second add attaches another fragment to the same container, and the lists stack.

The smallest fix is to use replace instead of add in both places. Replace removes any fragment already attached to that container ID before attaching the new one. Another option is to look up the fragment by tag and skip the transaction. That needs a tag and more branching, while replace guarantees one fragment per container with no other changes. The childCount guard and the showingEventList flag can stay as they are. If the container really is empty, replace acts like add. A test should trigger both paths and confirm that childFragmentManager holds only one fragment for that container.